Several views and menus define private or package-private RecyclerView adapter classes with numbered names such as AlbumAdapter2, ColorAdapter2 and GlitchAdapter2. The "2" tells a reader nothing, and it suggests a first version exists somewhere. The collage add-photo view's album adapter, and the others like it, should have names that say what they list, so the code is easier to read and search. Behaviour must stay the same.

In the collage add-photo view, the album list RecyclerView uses a private inner class AlbumAdapter2. It takes an Activity, grabs its LayoutInflater, and binds AlbumHolder items from a List<Album>. The numeric suffix only makes sense if there is an AlbumAdapter it is being told apart from. Because the class is private and nested, the name has no reason to avoid clashes with anything outside it. I'm renaming it AlbumPickerAdapter, since it backs the album picker list. The same change goes to the field type, the constructor call and the constructor declaration.

The freestyle add-photo view has a copy of the same nested adapter, so it gets the same name. The color and glitch adapters in the border, shadow, stitch and glitch menus get descriptive names too: BorderColorAdapter, ShadowColorAdapter and GlitchFilterAdapter. I could pull the duplicated album adapters out into one shared top-level class. But that is a real refactor with more risk. A pure rename keeps each class scoped to its own file and changes nothing at runtime.

Nothing outside this file should refer to the collage AlbumPickerAdapter, because it is private. Still, I'll grep for leftover "Adapter2" references, including the files not covered here. A successful compile is the main check. No behavioural test is needed beyond confirming the album list still populates and responds to taps.